The device search screen has methods meant to handle EventBus events, but they never fire, so it does not react to what they are meant to handle. When a scan finds nothing, the list is simply blank instead of showing the "no devices found" layout. The "my devices" list has the same blank-screen problem. Both screens should react to events and show their empty state.

FindDeviceActivity imports Subscribe and ThreadMode and has handler methods, but it never registers with EventBus, so no event reaches it. I will register in initData, next to the other one-time setup, and unregister at the start of onDestroy, before the BLE disconnect and scan-stop cleanup. I prefer this to onStart/onStop because the handlers probably need to run for the whole life of the screen, even while it is briefly covered. EventBus throws if the same subscriber registers twice, so this depends on initData running once per instance. I believe it does, but the base activity still needs a check.

The empty view has a different cause. In scan-finished handling, the activity calls submitList and then setStateViewLayout with find_device_empty_view, but the adapter shows a state view only when isStateViewEnable is true. So an empty result leaves the list blank. I will set the flag before setting the layout. MyDeviceListActivity builds a DeviceAdapter with an empty list and has the same gap, so it gets the same fix. Tests should check that a scan with no results shows the empty layout, that a posted event reaches the activity, and that closing the activity leaves nothing registered.